The networking helper that subscribes requests is written against cryptic, unclear names for its observable, scheduler and lifecycle-provider types and operators. That makes it hard to read, hard to match against the RxJava 3 and RxLifecycle 4 documentation, and out of step with the rest of the networking layer. I want it written against those libraries' public API, with exactly the same threading and lifecycle-binding behaviour, so callers are unaffected.

Today `subscribe` takes an `e_2` and calls `w(...)`, `A(...)` and `n(...)` with `e.a.a.i.a_2.a()` and `e.a.a.a.b.b_2.b()`, then `a(requestObserver)`. `subscribeWithBody` does the same, but when the `b_2` provider is non-null it first applies `i(lifecycleProvider.p())`. Read as RxJava 3 and RxLifecycle 4, the chain is: subscribe on the io scheduler, unsubscribe on the io scheduler, observe on the Android main thread, then subscribe the observer. The binding step composes the provider's `bindToLifecycle()` transformer. I am keeping that order and the null check exactly as they are. Both methods also stay `static synchronized`, so the only change here is which names the code uses.

I am using the raw `Observable` and `LifecycleProvider` types in the signatures rather than adding generics. Callers pass these objects in today, and tightening the types would spread into every call site for no change in behaviour. Some things have to move together with this. `RxActivity` needs to implement `LifecycleProvider<ActivityEvent>`, which means it must supply `lifecycle()` and `bindUntilEvent` as well as `bindToLifecycle()`. `RetrofitClient` needs to register the RxJava 3 call adapter so the services hand back this `Observable` type. A test should check three things. Upstream work runs on an io thread and `RequestObserver` callbacks arrive on the main thread. A null provider gives the same result as `subscribe`. With an activity provider, emissions stop once the activity sends its terminating lifecycle event.